The JS promise handler base class no longer takes type parameters for argument, result and error, so GetAuthTokenCodeJsHandler no longer fits it. The handler needs to be brought in line with the untyped base while behaving exactly as before. The page takes no argument, gets the auth code string from the activity when the call succeeds, and gets the same empty error as today when it fails.

Right now GetAuthTokenCodeJsHandler extends AbstractPromiseJsHandler<Unit, String, Unit>. It passes the parser, result serializer and error serializer as named arguments. Its handle receives a typed Unit argument and a ResultCallback<String, Unit>. Without the generics, the base probably wants those three values by position and calls handle with an untyped parsed value and a Promise. The unit parser from JsParsers is probably declared with a narrower type than the base now accepts, so I cast it to JsParser. get<String>() and serializers.empty stay as they are.

I could rewrite the coroutine body to settle the Promise directly. Instead I build a ResultCallback<String, Unit> from the resolve Promise at the top of handle. That way the try/catch around getAmCodeFromActivity and its success and error paths stay untouched, and the handler matches GetBleStatusJsHandler and GetCurrentWifiSsidJsHandler, which change the same way. The parsed value carries nothing and I can ignore it. mapParseError still returns Unit. A test should check three things: the promise resolves with the string the provider returns, a thrown provider failure rejects with the empty error, and a malformed argument still gives that same empty error.